The test for the train list activity checks departure times, statuses, line details and the "Last updated" label. Its stale case, a search last refreshed 366 days ago, is set up by writing a raw timestamp into the stored search row rather than through the same train-saving path the rest of the test uses. That setup may not match where the activity really gets its last-update time, so the stale-label check can pass or fail for the wrong reason. The stale case should be seeded the same way as the fresh ones. The repeated "HH:mm" formatter should also be tidied up.

Right now the test makes a new SimpleDateFormat("HH:mm", Locale.getDefault()) inline three times: for the on-time departure's heure, for the "Last updated today at" text, and for the "Last updated 366 days ago at" text. For the stale case it saves a search for NORD with no destination or colour. It then puts a ContentValues with a "timestamp" key, formatted with STORED, into the search row through database().updateSearch(old, stamp, false). The fresh case behaves differently. There the last-update text depends on trains saved with saveTrain, whose last argument is the update time `now`.

I want the stale case to use that same path. I'll replace the manual ContentValues update with one saveTrain call on the old search: some train number (300060), no status, and yearAgo.getTime() as both the departure and the update time. This probably ties the stale label to the same source as the fresh one, the stored trains rather than a column on the search row. Whether the activity reads the search row's timestamp at all still needs a look. If it does, the train I save must still produce the expected label. Making the departure time match the update time keeps the fixture simple. The train is in the past, so the list should not treat it as upcoming, though the assertion only reads textView3.

While doing this I'll hoist one shared `hours` formatter to the top of the method, after `now` is set, and use it in all three assertions. The formatting and locale stay the same, so the expected strings don't change. Once the ContentValues and STORED uses are gone from this method, their imports may be unused elsewhere in the file. I need to check that before removing anything.

The test should still show that the stale view becomes visible, by waiting on getVisibility() == View.VISIBLE. It should also show that the text is exactly "Last updated 366 days ago at " followed by the HH:mm of yearAgo. The 366-day offset is unchanged, so the day count in the message stays the same.